The security settings tests cover hiding balances and attaching or removing an e-mail, but nothing exercises biometric login, which is issue 5, job 3. A user who switches on "Log in by fingerprint" in Profile → Security should be able to close the app, open it again and reach the home screen with only a finger on the PIN screen. Without a test for this path, a regression in storing or unlocking the PIN could ship unnoticed. We want an end-to-end test of that flow, run on the host's simulated biometric hardware.

The test class already drives the app through `AppDriver`. It signs in with a phone number and PIN, opens the profile tab and taps into the Security list, then checks switches and dialogs. I want one more test in the same style for the fingerprint flow. After the first login the app offers biometrics, and I decline it with "Not now" so that the switch in the settings is what turns it on. I then tap the "Log in by fingerprint" row and wait until a shown `SwitchCompat` inside `SecurityActivityNew` is checked. Waiting on the switch state instead of just clicking keeps the test honest if enabling goes through an async prompt or keystore step.

The hard part is what happens between enabling and restarting. The PIN is probably encrypted under a keystore key in the background, so restarting right away could race that work. I wait a fixed stretch of wall-clock time, about three seconds, through `runUntil`, which stands in for a user who lingers before leaving. Then `app.restart()` brings the app back, and I wait for two things together: `PinLogInFragment` is the shown fragment, and `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. That pins down that the PIN screen asks for the finger by itself. Calling `authenticateCurrentSessionSuccessfully()` simulates the finger. I assert with `assertTrue` that `untilMain()` lands on `MainActivity`, which proves the biometric result unlocked the stored PIN and the login went through.

This needs the imports for `PinLogInFragment`, `assertTrue` and Robolectric's `ShadowBiometricPrompt`. The class doc should say the suite now covers biometrics as well. It should also state the hardware assumption: Robolectric reports strong biometrics enrolled, and its prompt waits until the test authenticates. No production code changes for this test.